Every call site that looks up a view has to cast the result by hand, for example `(RelativeLayout) findView(...)` or `(TextView) holder.findView(...)`. This is noisy, repetitive and easy to get wrong. View lookups should return the type the caller expects, with no explicit cast, across activities, views, popups and adapter holders.

In RecordingActivity, initView casts each findView result to the field's type, such as RecordWaveView, TextView or RelativeLayout. That includes the overload taking a click listener, findView(R.id.rly_start, this). The ad layout and close button lookups are cast the same way. The same pattern repeats in other activities, BaseAppView subclasses, popups and XBaseRecViewHolder.findView. The casts exist because findView probably returns a plain View. If the base helpers become generic in their return type, the compiler infers the target, and every cast can go. That is better than keeping the casts or adding typed wrapper methods for each widget kind.

The base classes that define findView need a look: BaseAppActivity, the view and popup bases, and the holder. Both overloads need the generic return there. The change here is only the call sites dropping their casts. A wrong type still fails with ClassCastException at runtime, as before. Calls that ignore the result, like findView(R.id.tv_save, this), are unaffected. A compile of the whole project is the main check that no cast was missed or now fails to infer.